On the special checkup calendar screen, tapping the info icon should explain the booking rule. It should say that a reservation covers only one day, that a later re-check day needs its own booking, and that two vouchers should be booked separately so the work day and the checkup day do not overlap. The current info popup goes through the capacity dialog, which is not meant for free-text notices. This screen needs a plain notice with both messages and a confirm button.

Right now the ivInfo click listener in SpecialCalendarViewActivity builds an InspectionDialogFragment from a CalendarCapaDialogUiModel. It passes a msgMain and a msgSub as SpannableStrings and shows the result under the "capaDialog" tag. That model describes the capacity dialog, and it has no free-text form. Two ways suggest themselves: adapt the inspection dialog, or give it a new UI model. Both would change shared dialog code for one informational message. I'd rather show an androidx AlertDialog built on this activity and keep the capacity dialog untouched.

The alert's message joins the main text and the asterisk note, with a blank line between them, so nothing from the old text is lost. A "확인" positive button with a null listener just dismisses it. The ProductReservationDateModel import looks unused here, so I'm dropping it. I'll check whether CalendarCapaDialogUiModel, InspectionDialogFragment and SpannableString are still referenced elsewhere in the file before removing their imports. A UI test should tap ivInfo and assert that a dialog shows both sentences and closes on "확인". The change-mode flow for productReservationDateModel must behave exactly as it does now.